Realm query results across the app are wrapped in explicit casts that add nothing, such as casting `findFirst()` or `findAll().get(i)` results to `FoodSize`, `PetInfo`, `TreatmentType`, `Specie` and the like, or casting a view to `View`. The casts make long chained lookups hard to read. I want them gone, with behaviour unchanged.

In the food-size picker, each list entry and the item click take a `FoodSize` from `realm.where(FoodSize.class)...findAll().get(i)` (or `get(position)`) and then cast it back to `FoodSize`. The query is typed by the class passed to `where`, so the result should already be `FoodSize`, which makes the cast redundant. The same redundant cast appears in other classes on `findFirst()` results for `PetInfo`, `TreatmentType`, `Specie`, `Gender` and `Breed`. It also appears on `presenter.getListUnits().get(n)` as `Units`, which probably only compiles cleanly if that list is typed as `Units`, so I still need to check that. In one place a view is cast to `View`.

I am only removing casts. I am not restructuring the repeated queries or adding null checks, because that would change behaviour. A null `findFirst()` still throws on the chained call exactly as it does now, and the existing comments about preconditions stay true. The real check is that everything compiles without warnings. Existing behaviour tests for the picker and the pet lookups should pass unchanged.